The catalogue screens and the shared card and component helpers disagree on the composer type. The screens hold a `Composer`, but helpers such as `MediaCards.showContentBox`, `sectionHeader`, `continueWatchingCard`, `mo6.HeroBanner`, `mo6.SectionRow` and `CommonComponents` are declared against a separate, unclearly named `ws1` type. Every call therefore casts the composer to `ws1`. That cast only holds if the object happens to implement both types, and it keeps the composable API inconsistent. All of these entry points, and every caller, should accept the same `Composer` type, so the home screen, section rows and section grid render with one composer contract.

In `CatalogueScreens`, the home screen, `sectionRow` and the section grid already work with a `Composer`. They call `startMovableGroup`, `endGroup` and `Ui.container` on it directly. Each time they hand it to a card or row helper, though, they write `composer as ws1`. That covers `showContentBox`, `HeroBanner`, `SectionRow`, `sectionHeader`, `continueWatchingCard` and `nk2.a`. The callees declare a `ws1` parameter, so the screen code has to trust that whatever composer it received also is a `ws1`. The compiler cannot check that assumption. If the types ever diverge, rendering the home screen fails with a class cast at runtime rather than at build time.

The root of the problem is the callee signatures, not the screen. `mo6.HeroBanner`, `mo6.SectionRow` and `mo6.O` take `ws1`. So do the `CommonComponents` helpers (`sectionHeader`, `errorState`, `emptyState`), and probably the `MediaCards` functions too. Yet their bodies call `Ui.container`, `Ui.text` and `CatalogueScreens.heroBanner`/`sectionRow`, which want a `Composer`. I am retyping all of those parameters to `Composer` so that one type flows from the screen down to the leaf components.

Call sites follow from that. In this file, each `as ws1` becomes `as Composer`. Where `composer` is already statically a `Composer`, that cast is redundant. Keeping the cast for now is the minimal edit and matches the other call sites. The restartable blocks in the card-blocks file and `ComposableLambdaAdapter` receive the composer as `Any?`/`Object`. Those casts must stay, now targeting `Composer`. I could instead introduce an adapter or make `ws1` extend `Composer`. That would keep two names for one concept and leave the unchecked casts in place, so retyping is cleaner.

Further files need the same treatment. `MediaCards`, `nk2.a`, `l8.d`, `hh6.a`, `x76.g` and the `wd0.b` lambda invocation must all accept `Composer`, or the calls that now pass a `Composer` will no longer compile. I still need to sweep the project for any remaining `ws1` parameter or cast so that nothing is left half-migrated. The changed-flag arguments, group keys such as -1983 and -1984, and test tags should stay exactly as they are.

A test should render the home screen with a hero item and several sections. One of those sections should have id `sec_continue`, so that both the continue-watching path and the regular card path run. The test should assert that `home_screen` appears without a cast failure. A second case should open a section's grid and check that `home_section_title` and `home_section_grid` render. It should also check that a failed page still offers its retry, since that path goes through the lambda adapter and `CommonComponents.errorState`.